The generated splash-screen binding implementation does not line up with its base binding class. It uses a container view field and a stored model field under names the base class probably doesn't declare. The binding needs to match the base class so the splash layout builds and binds again.

SplashBindingImpl extends LottieFrameBinding. Its constructor passes the LottieAnimationView from bindings[1] and the FrameLayout from bindings[0] to the parent constructor, then clears the tag on the root frame through `this.container`. In setVariable, variable id 82 is cast to SplashView and stored into `splashView`. Those names probably don't match what LottieFrameBinding declares. If the parent calls the frame `frameLayout` and the model `mModel`, both references fail to resolve. The likely cause is that the base binding was renamed or regenerated and this implementation was not updated.

I'm renaming the two references to `frameLayout` and `mModel` rather than adding fields to the impl. Adding fields here would shadow or duplicate state the base class owns. I still need to confirm those exact names exist in LottieFrameBinding and are reachable from the subclass. The comment says executeBindings reads nothing, so storing the model changes no binding behaviour. A test should check that binding id 82 stores the SplashView in `mModel` and that the root FrameLayout's tag is cleared after construction.